The Map class has naming slips that make it awkward to read and call. The last-point getter is misspelled as "getLastrPt", the public stroke rectangle field is capitalised like a type, and the node-lookup loop counts with a variable named x, which reads like a coordinate. These should get conventional names, with behaviour unchanged.

Map keeps an anchor point, a last point and a public Rect named StrokeRect. The setter for the last point is fine, but its getter is spelled getLastrPt. That typo has spread into the controller, which calls it when resolving the end node, moving a node to the drop point, and checking that the last point is within bounds. In the loop that looks up a node from a point, the counter is called x even though the same body compares pt.x and node location x values. That makes it easy to confuse the index with a coordinate. None of these names change what the code does; they only make it harder to read.

I am renaming the getter to getLastPt, the field to strokeRect, and the loop counter to index. I am not adding a deprecated alias for the old getter, because every caller is in this project and can simply be updated. The controller's uses of getLastrPt get the new name. getStrokeRect keeps its name, so callers that go through it are unaffected. The field is public, though, so I still need to search for any direct StrokeRect references elsewhere. The loop keeps its bounds and its index − 1 access exactly as they are. Since behaviour does not change, a clean compile plus the existing drag, move and bounds tests should be enough to confirm it.